The remote PIM interface's signatures are too strict for real servers. A resource lookup can find nothing, and a server may give no ETag, which leaves nothing to guard a delete with. Callers need to express both cases honestly, without inventing sentinel values or swallowing failures.

Today `PimRemote.get` promises a non-null `PimResource`, so an implementation facing a resource that is missing has two choices. It can throw, which confuses "not there" with a transport failure under the same `IOException` contract, or it can fabricate an empty resource. `delete` demands an `ifMatch` string, yet an item known only by name has no ETag to send. The fix is to make `get` return `PimResource?`, with null meaning absent, and to make `ifMatch` nullable, with null meaning an unconditional delete. I prefer this to overloads or a separate "exists" call because it keeps the interface small and matches the nullable style that already shows up around it: `SyncTokenStore.set` now takes `String?`, and the codecs' `decode` returns `PimContact?` and `PimEvent?`.

Every `PimRemote` implementation and caller, `PimSyncEngine` in particular, probably needs a look. Callers must handle a null from `get`. Adapters must leave out the If-Match header when `ifMatch` is null rather than sending an empty string. Tests should pin down that a missing name yields null and not an exception, and that a delete with a null `ifMatch` sends no precondition header.